On the check-in home page, and the other home pages that share the maintenance notice, the notice is meant to appear alone when a maintenance window is active for that load. Today the normal page content can still show alongside or under the notice once the apps finish loading. A user should see only the notice, with no device info or app grid, until they tap refresh and the window no longer applies. Then the normal content should come back and the notice should go away.

Right now, when the maintenance check passes (enabled, the random draw below ratio, and currentTime inside the window of startTime and endTime times 1000), CheckInHomeFragment hides mDataBinding.layoutCheckIn and shows layoutMaintenance.maintenanceLayout. Every other branch, and the refresh button's onClick, does the reverse on layoutCheckIn. The trouble is probably that layoutCheckIn is not the outermost content container. The state layout held in mStateLayout probably wraps it, and when data arrives it likely switches itself back to showing content, or keeps its own area visible. Either way, the device info and the app grid show through even though the inner layout was hidden.

So I toggle mStateLayout itself in all four places in this fragment and in the refresh handler. Hiding the container that the base fragment manages seems more robust than fighting its content switching by re-hiding the inner view after each load. The same pattern exists in OthersHomeFragment, BgyDoorFragment and BgyHomeFragment, which hide their layoutContent. They need the same swap to mStateLayout, using gone() and show() where that fragment already uses those helpers. I still need to check that maintenanceLayout sits outside mStateLayout in each layout file, or hiding the container would hide the notice too.

A test should open a home page with maintenance forced on and wait until the apps have loaded. It should then assert that the notice detail text is shown while layout_device_info and recycler_all_app are not. After maintenance is disabled and btn_refresh is clicked, it should assert that the content returns and the notice is hidden.